Several click and payment handlers keep local values in variables with meaningless names. In the click dispatcher these are u10, u11 and l; in the payment availability and submit handlers it is d. Each one holds something concrete: the operator list, the document type list, the power list adapter, or the selected legal book. Anyone reading or reviewing these branches has to trace each assignment to learn what the variable is. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same, including null handling and the uninitialized-adapter failure.

In ClickDispatcher, the branch that restores saved account data reads getOperators() and getDocumentTypes() from the account fragment's view model into locals named u10 and u11. If a list is non-null, the code walks it with an iterator to find the first entry whose code matches the saved code, then sets the selected operator or document type. In the poder PJ branch, the fragment's adapter goes into a local named l. When l is null, the code throws an uninitialized-property exception naming the property "adapterAsientos". Otherwise its items are joined with ",". The two payment handlers read selectedLegalBook into d and take its id only when it is non-null.

None of these names says what the value is, and that is the whole problem. I am renaming u10 to operators, u11 to documentTypes, l to powerAdapter, and d to book in both payment handlers. I am keeping this to a pure rename rather than also reworking the manual iterator loops into something tidier. Changing the loop structure would risk altering the "first match wins, no match leaves the field alone" behaviour the comments describe. That belongs in a separate change.

The edge cases all have to survive untouched. A null operator or document-type list must still skip the lookup. A null adapter must still throw naming the exact property "adapterAsientos", even though the new local name no longer matches it. That string is what callers and logs see, so it stays. A null book must still leave str6 null. Other names in the same area, such as itemSpinner2, iterator2 and str6, are also unclear. Renaming them would widen the change, so I'm leaving them for now. I still need to check whether any other handlers use the same short names for these view-model reads and should be renamed alongside these.

Since nothing behavioural changes, the tests should pin down the existing behaviour. With a saved code matching an operator or document type, the matching entry is selected. With no match or a null list, the selection stays as it was. A missing adapter still throws. The special type sends the selected book's id, and every other type sends "-".